Two UI glitches need fixing in this activity. When the activity is torn down while the wait dialog is showing, the dialog stays attached to a dead window, which can cause window-leak errors. Also, hiding the guide view with animation shows no visible slide-out. The dialog should be cleaned up, and the guide should animate out properly.

In the teardown method that already releases reconnectErrorNotifier and bleDeletedCameraNotifier and removes the EventBus listener, nothing touches waitDialog. If it is still showing when the activity dies, the window leaks. I'll add a null check there, dismiss the dialog, and set the field to null so a later call can't reuse a stale reference. I should still check where waitDialog gets created, to confirm nothing recreates it after teardown.

In hideGuideView, htmlFrameView is set to GONE before the TranslateAnimation starts. A view that is already gone draws nothing, so the animated path has no visible effect. Setting GONE after startAnimation lets the animation run while the view hides, and the non-animated path ends up the same either way. A test should check that the view ends GONE in both modes, and that finishing the activity while the dialog is showing leaves no leaked window.